Dashed strokes in Lottie animations are drawn as solid lines. The stroke content accepts a shape's dash pattern and dash offset but never uses them. It also ignores an "individually" trim-path placed before it, so a stroke that should only partly trace its outline draws the whole outline. Animations that rely on dashed borders or on progressively drawn strokes therefore look wrong. Strokes should follow their dash pattern and offset, animated and scaled with the layer's matrix as the width is. They should also honour the individual trim that precedes them and redraw when that trim changes.

Today the stroke base class builds its paint from cap, join, miter limit, width and opacity. It registers the opacity and width animations with the layer and listens for updates. In b() it collects only the path contents that come after it. In f() it sets alpha from the parent alpha and opacity, scales the width by the matrix and returns early if the width is not positive. It then copies each path, transforms it and draws it. The constructor receives dashPattern and dashOffset, but nothing stores them, and the class comment says outright that they are taken but not applied. That is the whole cause of the solid lines.

For dashes, I'll turn each AnimatableFloatValue in the pattern into an animation and add it to the layer. I'll also add this stroke as an update listener, exactly as width and opacity are handled, so a moving dash triggers a redraw. The offset is optional, so a null offset stays null and counts as zero. The same add-and-listen pair now repeats for every dash, so I'll pull it into a small helper instead of copying it. In f(), only when the pattern is non-empty, I'll build a DashPathEffect from the current values. Each interval and the offset get multiplied by Utils.getScale(parentMatrix), the same factor the width uses, so dashes keep their proportion to the line when the layer is scaled. The list is fixed once the constructor has run, so a stroke without dashes never gets a path effect set.

For trimming, the trim contents in contentsBefore are u_2 instances, and the individual kind is the one whose c field equals 2. I'll take the last such one, since the nearest preceding trim is the one that should govern this stroke. I'll hand it to a b_2 helper and call individual.c(this) so the stroke is probably registered as a listener on that trim and repaints when its start, end or offset animate. Simultaneous trims act on the paths as a whole. They probably belong to the path contents themselves, so the stroke deliberately ignores them here.

The order inside the draw loop matters. The trim has to cut the path in its own coordinates, before path.transform(parentMatrix), so that percentages refer to the shape's own outline. The early return for a zero width still comes first, so no dash effect is built for an invisible stroke. With no individual trim present, the b_2 helper is left empty, and I expect trim.b(path) to leave the path untouched. That default still needs a look.

One cost is that a new DashPathEffect is allocated on every draw of a dashed stroke. That is acceptable for now, because the values can change every frame and caching them would mean tracking changes per animation. The class comment must change too: it should describe the dash pattern and the individual trim instead of claiming the dashes are ignored.

The test helper that builds a stroke needs overloads that take an offset, a dash list and the contents before it. One check uses a 10-on, 10-off pattern shifted by 10 on a square whose top edge runs from x 5 to 45. Pixels at x 10, 20 and 30 on that edge should read off, red and off. A second check puts a 25 percent individual trim before the stroke. The top edge pixel should then be red, a right-edge pixel blank, and the trim's listener list should contain the stroke.